The screenshot detector finds new screenshots, but nothing happens in the app. MainActivity registers the MediaStore observers, yet nothing passes a detected screenshot path to the Flutter side. Dart never gets the "onScreenshot" call on CommonMethodChannel, so the screenshot features built on it do nothing. The existing test hides this because it sets the listener by hand. Each new screenshot path should reach Dart exactly once while MainActivity is alive. Camera photos and other non-screenshots should not be reported. Nothing should arrive after the screen is destroyed. A screenshot taken before storage permission is granted should still arrive once the user grants it.

Today MainActivity calls ScreenshotObserverManager.newInstance().registerObservers(this) during setup and leaves mListener unset. The observers watch MediaStore and decide whether a new row is a screenshot, but no callback is installed, so that result goes nowhere in production. The existing test masks this. It runs against a bare Application, builds the manager itself, and assigns mListener = screenshots::add. So it proves the detection works and says nothing about whether the app hands the path to anyone.

The fix I want is to install the listener in MainActivity, right after registerObservers, and have it post the path to Dart through CommonMethodChannelManager.instance.postStringMethod("onScreenshot", path). There are other ways. The manager could talk to the method channel itself, or it could raise an EventBus event the way the permission path does with EventExternalStorage. Both would tie a plain MediaStore helper to Flutter or to the event bus. Keeping the manager behind its ScreenshotListener interface, and letting the activity that owns the Flutter view decide where paths go, is smaller and keeps the manager easy to test alone. One thing matters here: the listener has to land on the same manager the observers were registered on. The old test called newInstance() twice and expected the second call to report through the listener set on the first, so newInstance() appears to hand back a shared instance. I should still confirm that.

The test has to move up a level, or it will keep passing while the feature is broken. I'll drop the forced application config and drive the real MainActivity with Robolectric.buildActivity(...).setup(). The running task and foreground process stay set up so the app counts as in front. For assertions, I'll read the calls recorded on the FlutterView held by FlutterViewHolder.INSTANCE and keep those on "CommonMethodChannel" with method "onScreenshot". Posting to the channel probably goes through the main thread. Each insert should therefore idle the main looper before anything is checked.

The edge cases I want pinned down are these:
- A screenshot row followed by an extra notifyChange for the same URI must still yield one report.
- A camera path such as DCIM/Camera/IMG_2.jpg must yield none.
- A second screenshot with a non-Latin name such as 截屏_0502.jpg must also come through, and the test should assert the exact ordered list of paths.
- After controller.pause().stop().destroy(), a further screenshot insert must leave that list unchanged.

That last check depends on MainActivity releasing the observers on destroy. I need to look at the activity's teardown to make sure it does, and add the release there if it doesn't. The teardown in the test should then only destroy the controller if the test hasn't already done so.

The permission path also needs an end-to-end version. Before, the test caught the EventExternalStorage event and replayed onMediaChange by hand, imitating what MainActivity does after a grant. Now the test will:
- insert a screenshot without READ_EXTERNAL_STORAGE;
- assert nothing reached Dart;
- take the activity's last permission request from its shadow and check that it includes READ_EXTERNAL_STORAGE;
- grant those permissions and call onRequestPermissionsResult with the same request code and all grants;
- idle the looper and expect exactly that path to arrive.

This leans on MainActivity already turning the storage event into a permission request and replaying the change when the result comes back. I believe that wiring exists, but whether it replays through the same shared manager, so that the new listener fires, still needs a check.

No other production code should need to change for this. The Dart side only has to handle "onScreenshot" on CommonMethodChannel with a string argument, and whether it does yet is worth checking separately.